The workflow map redirect mangles its parameters: every space in the encoded JSON vanishes, so layer aliases or proid values that contain spaces reach the map page altered. The joined land-location text can also get its commas wrong. Both should be exact.

When building the redirect to /emapserver/map/map.action, the code URL-encodes the JSON of layerAlias and the where clause. It then runs replaceAll("\\+", "") on the result. URLEncoder turns spaces into "+", so this strips every space instead of keeping it. The where clause "proid = '...'" happens to survive, but a proid or layer alias that contains spaces does not. Replacing "+" with "%20" keeps the spaces and still avoids the "+" form. A literal replace is enough here, so the regex is not needed. Any real "+" has already been encoded as %2B, so it is not affected.

In the zone loop, the comma is placed when analysisResult.indexOf(map) != 0. indexOf matches by equals, so a later map equal to the first one gets no comma. It also rescans the list on every iteration. Checking stringBuilder.length() > 0 ties the separator to what has actually been written so far.

A test should check that a value containing spaces comes back intact after decoding the redirect params. It should also check that duplicate result maps still come out separated by commas.